Sealing or opening an object whose list field or nested object field is left null breaks. Today the object tree keeps such a field as a non-leaf node with no data, and the walkers that later iterate it throw a NullPointerException. A null list or object should simply pass through. It should stay null in the sealed object and in the opened object, and it should be carried as-is in the JSON form. Users often leave these fields uninitialised, so this case matters.

ObjectTreeBuilder turns a null List field into a non-leaf LIST node with null data, and a null object field into a non-leaf MAP node with null data. Its own comments warn that later walkers do not guard against this. The walkers are AnnotationHandlers, Decryptor's collect and write-back passes, and Writer's JSON and object writers. Each of them casts getData() to a Map or List and iterates it, so a null gets dereferenced. I could make the builder drop such fields or substitute empty collections. That would change what comes out, though: an empty list instead of null, or a missing key. The better fix is to keep the builder as it is and have every walker skip a non-leaf node whose data is null. The JSON writer treats such a node like a leaf and puts it as-is. The object writer leaves the target field at its default null. Then I update the builder comments to match.

In the test, I extend Fee and SealedFee with a List<Fee> parts and a Fee parent, both left null. I also give each class a static serialVersionUID, which the tree building probably has to pass over, so the test should cover that as well. The test should check three things. After sealing, parts is still null. After opening, parent is still null. The JSON form's keySet is exactly fee, installments and keys, because fastjson omits null values by default. That also shows the static field does not leak into the output.